When no route is selected, the main menu's stop list is given nothing to show, and the list is never told that its stops changed. As a result the stops it shows can go stale or break. Wanted: the list always shows exactly the selected route's stops, and shows an empty list when no route is selected.

Today two places fill the stop list: the branch for SHOW_STOPS_LIST and SELECTING_ROUTE, and refreshRoutes. Both read RouteManager's selected route and pass its stops to stopAdapter.setStops, or pass null when no route is selected. The adapter is not meant to take null. Its setStops also apparently does not notify the list, so a new set of stops can sit in the adapter while the list still draws the old one. The null case fails outright, and the non-null case depends on something else triggering a redraw.

I will pull both call sites into one private helper. It passes an empty ArrayList instead of null and calls notifyDataSetChanged after setting the stops, so the two paths cannot drift apart. I am not changing the adapter to accept null or to notify itself, because other callers may depend on how it behaves now. That still needs a look. A test should check that the list is empty, not crashing, when no route is selected, and that it shows the new stops after refreshRoutes runs.